An action parameter whose value is written as "WidgetProperty=<name>" is meant to be replaced with that property's current value on the widget that fires the action. At present the substitution never happens. For example, "WidgetProperty=objectName" on the power-off button should resolve to "IDBT_POWEROFF".

In ReplaceCodedParamValueWithParamValue, the code builds the token "WidgetProperty" and calls strToken.concat("="). It then calls strValue.replace(strToken, ""). Both calls throw away their results, because Java strings are immutable. As a result the token stays without its "=", though the prefix check still passes for "WidgetProperty=objectName". Even when the check passes, the property name handed to AeJPropertyMapObject.property would still carry the prefix. The fix is to assign each result back to its variable. I am keeping replace rather than switching to substring, since the original behaviour only intended to strip the token. One edge case to note: replace strips every occurrence of the token in the value, not only the leading one, which is probably harmless here.

A test in EngineStandardPagesTest should take the home page's IDBT_POWEROFF control and build a single Param with value "WidgetProperty=objectName". It then calls the method through m_PageBaseTemplate and asserts that m_strValue becomes "IDBT_POWEROFF". For that it needs imports of Param and ArrayList.